The grid crashes when a folder has an empty files list, because the cell tries to show that folder's last image and there is none. An empty folder should show the default placeholder image, as a folder with no file list does, so the grid still loads.

In GridViewHolder.bind I pick the folder's final image with folderModel.files?.last(). The safe call only covers a null list. An empty list reaches last(), which throws, and bind fails for that cell. The comment there says this outright: only non-empty lists get an image. For a null list, null already reaches initImageUrl, and that path shows image_default. An empty folder should behave the same way.

The smallest fix is lastOrNull(). A null list or an empty list then both yield null, and non-empty lists still give their last entry, so nothing changes for the normal case. I prefer this to an explicit isEmpty check because the null path already does the right thing downstream. I also want the comments to say that null leads to the default image. A test should bind a FolderModel with an empty list into a real grid cell and check that no exception is thrown. It should also check that the image view ends up with the placeholder, which the test sees as a width of 32.